The privacy and search screens' web views load https pages but are set to accept mixed content, so plain-http subresources can load inside them. Both should refuse mixed content, consistently, and the tests should confirm it for each screen.

Right now PrivacyActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. SearchActivity passes a bare 0, which is hard to read and, as far as I know, is the always-allow value in the Android API. Both pages are https only, so neither needs http subresources. I'll set WebSettings.MIXED_CONTENT_NEVER_ALLOW in both. I'll use the named constant and not a number, so the intent is plain and the two activities match. The calls stay inside the existing Build.VERSION_CODES.LOLLIPOP check, so older devices are unaffected. In SearchActivity the third-party cookie setup on CookieManager stays as it is.

For tests, PrivacyActivityTest and SearchActivityTest already check the loaded URL and the X-App headers. In each I'll also assert that the WebView's getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That probably relies on Robolectric running at an SDK level at or above Lollipop, which I should confirm in the test configuration.